The hand-written music post screen styles text by copying an existing TextStyle, changing only its colour and font size. No such copy entry point exists yet, so that code cannot compile or draw headings such as the comments panel's 评论. A copy that keeps everything else is needed.

The file already has a P_2 function that builds a TextStyle from colour and font size passed as long bits. A mask decides which values apply: bit 0 for colour, bit 1 for font size. When a bit is set, that member becomes Unspecified. The music post code also refers to P_2 as a type and calls P_2.a to derive a style from an existing one. Neither exists today. I will make P_2 a typealias for TextStyle, which lets P_2.a resolve as an extension on TextStyle.Companion. That extension takes the style, the colour and font size, the untouched members (weight, style, letter spacing, align, line height, decoration, family), and the mask.

It has to differ from P_2 in one respect. A masked-out member falls back to the source style's own value, not to Unspecified. Otherwise a copy would lose the theme's font size. The unused parameters are ignored rather than applied. A test should check that mask 3 returns a style equal to the input, and that mask 0 sets both colour and size.